Repeating notifications fire on the wrong days. A notify set for certain weekdays is scheduled as if today were always the first of the seven day flags (Sunday), so the wait ignores the actual current weekday. The next notify should fall on the nearest upcoming day that is actually marked, counted from today's real weekday.

In millisUntilNotify, the loops that look for the next marked day index repeatDays with (7 + dayOffset) % 7. That is just dayOffset mod 7, so it checks flags as though today were index 0 and never uses the calendar's current day. The result is that only offsets from Sunday matter, and a record marked for, say, tomorrow's weekday gets the wrong delay. I'll read the weekday from c.getTime().getDay(), matching how the hour, minute and second are already read, and use (currentDay + dayOffset) % 7 in both loops: the one for when today's time has passed (starting at offset 1) and the one starting at offset 0. getDay() counts Sunday as 0, which fits the flag order, so I'll note that in the comment. A Calendar.DAY_OF_WEEK based index would need a minus one shift, so getDay keeps it consistent with the existing code.

The test should pin down a case where today is not Sunday. It forces a time zone where that holds, marks only tomorrow's flag, sets a noon notify, and expects roughly one day plus the gap to noon. The time zone default has to be restored afterwards.